The loop in PlaybackFragment that picks which recording contains, or comes next after, the requested playback time uses an index variable named mStartTime. The name reads like a timestamp field, which makes the selection logic confusing to review or change. The variable should be renamed so it reads as a list position, with no change in behaviour.

The loop walks recordList by integer position. For each RecordsData item it checks whether currPlaybackDateTime lies in the half-open interval from beginTime to endTime. If it does, it stores the position in selectedRecordIndex. Otherwise it tracks the nearest upcoming record by the smallest positive gap between the item's parsed beginTime and the requested time. The counter doing all this is called mStartTime. That name suggests a member field holding a time, and it sits right next to real time values such as currPlaybackDateTime and startRetVal. A reader could easily mistake it for a time or think it shadows a field.

I am renaming it to recordIndex and updating every use: the loop header, the recordList.get call, and both assignments to selectedRecordIndex. This is purely a rename. The bounds, the comparisons and the retVal bookkeeping stay exactly the same, and I am not touching the overflow caveat the comment already describes. Since the variable is local to the loop, nothing outside it needs to change. Any existing test of record selection, covering a time inside a record, a time exactly at an end boundary, and a time before the next record, should pass unchanged.